Across the assistant code, the "no value" optional is written several ways. Some places use `wdo.a`, others use `CommonConstants2.ABSENT` or `CommonConstants2.INSTANCE`. In the offline pre-resultant conversation delta producer, the log-event field and the two early returns for an absent Pumpkin response all use the unclear `wdo.a`. I want every site to use a single, clearly named absent value. Readers should see at a glance that the result is empty, and the codebase should stop mixing synonyms.

In `PreResultantConversationDeltaProducer`, `wdo.a` appears in three places. The first is the `FlowEventField` for ASSISTANT_AUTO_FULFILLMENT_RESULT_PRODUCED_USING_PUMPKIN. The second is the follow-on branch, taken when both `followOn` and `followOnEnabled` hold. The third is the `skipFallback` branch. Both branches return `wyg.Z(wdo.a)`, a completed future of an empty optional, instead of falling back to POP. The name `wdo.a` says nothing about what it means, which is why the nearby comment has to explain that such a query "gets wdo.a". Other files express the same idea through `CommonConstants2.ABSENT` or `CommonConstants2.INSTANCE`.

The fix is to refer to `Absent.INSTANCE` everywhere rather than keep several aliases. I could alias `wdo.a` to a better-named field, but that would leave two names for one value. Behaviour should not change. All three uses have to be the same singleton the aliases pointed to, so that identity checks and `isPresent()` behave as before. I should confirm that `Absent.INSTANCE` is the very object that `wdo.a` and the `CommonConstants2` fields hold. The branch order stays the same, with follow-on still checked before `skipFallback`. The comment mentioning `wdo.a` is now out of date and should say the query gets the absent value.

Other call sites change alongside this one. These include the stream-complete and stream-error events in `ResponseStreamObserver`, the step dispatcher's early returns, and the settings listener's skipped-auth event. Any remaining alias users still need a sweep. A test should pin down that the follow-on and skip-fallback paths resolve to an empty optional without invoking POP.